The home screen's binding code is hard to read and maintain. The click handler that opens the attached popup configures it through single-letter fields on a class with an unclear name, then calls a one-letter method to show it. The arrow icon is rotated through a similarly opaque helper, and the title text is set through another. The same unreadable pattern appears in the other popup click handlers. I want these call sites to use the popup library's, data binding's and our helpers' real, descriptive names, so the code says what it does. On-screen behaviour must stay exactly the same.

In the click handler of the home binding, the first tap builds a `g_2` options object. It sets `d` to the fragment's `contentLayout`, `c` to `Boolean.FALSE`, `i` and `j` to 10 and 20, `f` to two thirds of `ScreenUtils.getScreenWidth()`, and `h` to a `PopupShowListener`. It then assigns the object to `attachPopup.a_4`, stores the popup in the holder and calls `u()`. Later taps only call `u()` on the stored popup. On both paths the list adapter is refreshed and `p.y.a.g0(true, arrowImage)` runs. In the binding pass, `b_2.W0(this.titleText, title)` sets the title under dirty flags 34. The comments are the only clue to what any of these names mean.

The cause is simply that these types and members carry names that hide their meaning. The reader has to guess that `d` is the anchor view, `c` is the shadow background, `i`/`j` are offsets, `f` is the width, `h` is the callback and `u()` shows the popup. The fix is to refer to them by their meaningful names: `PopupInfo` with `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `popupWidth` and `xPopupCallback`, the popup's `popupInfo` field and `show()`. Data binding's `TextViewBindingAdapter.setText` handles the title, and a `StringUtils.rotateArrow` helper in the `p.y` package turns the arrow. I could add comments on each field or wrap the calls in a local helper, but that leaves the opaque names in place. Naming the library's own members is the smaller and clearer step. A string utility class holding an arrow rotation is an unclear fit, but I keep the helper where it lives rather than move it in this step.

Nothing about behaviour should move. The values 10 and 20, the two-thirds width, the false shadow and the listener must carry over unchanged. The first-tap and reuse branches must keep their shape. The adapter refresh and the arrow rotation still run on both branches. The title is still set only when `(dirtyFlags & 34L) != 0`.

The same types are used elsewhere, so every caller has to switch at once or the build breaks. That covers the subject filter click listener, which also uses the helper for `rotateArrow`, and the homework list fragment's delete popup. The homework list fragment also has observable fields read and written through `.a` and `.b`, which become `get()` and `set()`. The download row binding needs its `PopupInfo` fields renamed, the title setter swapped, the `p.y.a.X` check renamed to `isNotEmpty`, and its toast calls pointed at the toast library. Other files probably still use the old names and need a look.

A test should pin the behaviour. The first tap attaches to `contentLayout` with offsets 10/20, width `screenWidth * 2 / 3`, no shadow, and shows the popup. A second tap reuses the same popup view without rebuilding its options. The arrow is rotated with `true` on every tap, and the title text reaches `titleText` when flag bits in 34 are dirty.